When a GS drive is newly created, some of its default property values fall outside the valid range for its drive family. The config panel then opens already showing out-of-range values. Every GS drive model in the hardware list should start with all values inside its own family's ranges, and a test should guard this across all models.

A new GS drive gets its defaults from the drive module setup. For GS3, a 240 rating sets mid-point volts, mid-output volts and the over-voltage protection level, but it leaves the braking voltage level at whatever the base default is. The same is true of P3.30, the frequency output multiplier, and of P4.14, the second analog input offset. Those defaults probably sit below the GS3 ranges (1-20 and 1-2), so the panel starts out flagging them. I plan to set braking at 370 or 740 next to the over-voltage level. I will start both parameters at 1, the lowest value of each range. The other GS families still need a look, in case they have similar gaps.

I will not patch the models one at a time. Instead I'll add a test in GsDriveTest that reads hw_models.txt and picks every entry starting with AdcModule_GS. For each one it builds the drive through AdcGsDriveFactory.NewInstance using its ModuleType value and opens a DriveConfigPanel. Then it walks every table row. If a row has a name, a range, and a numeric value that the range's compareValue says is out of range, the test records it. Rows with no name, no range or a non-numeric value are skipped. The test collects every failure and asserts that the list is empty, so one run reports all the offending model/parameter pairs at once.